The welcome screen fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility in many places, including ternaries. A reader has to remember which number means visible, invisible or gone, and a mistaken digit would compile without complaint. I want every such call in this fragment to use the named visibility constants instead, so the intent of each show/hide is obvious at a glance and lint can check the values. Behaviour must stay exactly the same: same views, same conditions, same states.

Right now this fragment toggles a dozen or so views with literal integers. The gift banner starts at 4 and is switched to 0 once its measured height is known. mWelcomeText, the main loading indicator, the bottom shadow and the news container are set to 8. The grid container, news container, quick facts and copyright info pick between values through ternaries. The code works, but only because the author knew that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments nearby already speak in those terms. One says the banner "starts INVISIBLE", and the quick-facts comment explains why INVISIBLE is used rather than GONE. The numbers do not say that themselves.

The cause is simply that no symbolic names were used. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not going to add a helper such as setShown(view, boolean). Some call sites need INVISIBLE and others GONE. A boolean helper would either blur that difference or need its own second parameter. The point here is readability, not a new abstraction. The framework constants already exist and are what setVisibility's annotation expects, so using them also lets lint flag a wrong value later.

The ternaries need the most care, because the order of branches matters. In the news callback, an empty list gives GONE and a non-empty list gives VISIBLE. That is articles.isEmpty() ? 8 : 0 read straight across. The grid container uses the enable_welcome_guide_highlights boolean: true gives VISIBLE, false gives GONE. In the parallax scroll handler, quick facts become INVISIBLE when mHeaderRect.top <= mQuickFactsRect.top and VISIBLE otherwise. Copyright info becomes VISIBLE when mHeaderRect.top > mCopyrightRect.bottom and INVISIBLE otherwise. I have to keep INVISIBLE, not GONE, in both of those. The comment says the rects must stay measurable, and switching to GONE would collapse the layout and break the very rects the condition compares. In the cover-author setter the copyright info is GONE when the author is empty and VISIBLE when it is set. That must stay GONE, because there it really should take no space.

I also need to make sure View is in scope. The fragment already works with View objects, so the import is almost certainly there already. I should still confirm it rather than assume. I will leave other literals alone. The alpha values, the animation durations and the translation maths have nothing to do with visibility. The non-parallax padding runnable and the rest of the loading flow stay untouched apart from their visibility arguments.

I should also check the places I am not changing. Other setVisibility calls in this file may still use bare numbers, and a quick search for setVisibility( followed by a digit should find any stragglers. The numeric values stay identical, so there is no runtime difference on any device or API level.

A test cannot tell this apart at runtime, since the compiled constants are the same values. What is worth pinning down is behaviour at the tricky spots. After the banner post runs, the banner is VISIBLE. An empty article list hides the news container as GONE and a non-empty one shows it. The quick facts become INVISIBLE, not GONE, once the header passes them. An empty cover author leaves the copyright info GONE.